The chart views that show a marker with pollutant details use local names that hide what each thing is. In the concentration view, the text fields of the marker layout are called tv1, tv2, tv3, tv4 and tv5, in an order that does not follow the layout ids. The current data point is called `water`, and the parsed server response is called `event`. This makes it easy to write to the wrong field when editing the marker text. The names should match the layout ids and the data they hold. Behaviour must stay exactly the same.

In `showLineMarkView`, the view inflates `R.layout.duibi_markview` and looks up five TextViews. The names do not track the ids. `tv1` is `R.id.time`, `tv3` is `Pname`, `tv4` is `value1`, `tv5` is `value2`, and `tv2` is `value3`. Reading the setText calls, you have to map these back by hand to see that the primary pollutant label goes to `value2` and the pollutant itself to `value3`. The element taken from `sourceArray` at `(int)en.getX()` is named `water`, although it is a general pollution data point. In the request callback, the map parsed from `objResult` is named `event`, which reads like a UI event rather than the server response. The misleading names are the whole problem. No logic is wrong.

I'll rename the TextViews after their ids: `time`, `pname`, `value1`, `value2` and `value3`. The data point becomes `point` and the response map becomes `resultMap`. Wrapping the marker fields in a helper or a holder class is an option, but it is more structure than one small method needs. Plain renames keep the change trivially reviewable. Each TextView still gets exactly the same text as before. The early return on an empty `sourceArray`, the `requestedBtn != lastBtn` guard, the `"success"` check and the toast text all stay as they are.

The sibling chart views use the same marker layout and the same confusing pattern, so they should get the same renames for consistency. `Tezhengbizhi` has identical `tv*`, `water` and `event` names. `Xiangguanjuzhen` names its matrix rows `jobs`, which should become `row`. I need to check for any remaining uses of the old names in each method. Since these are locals, the compiler will catch anything I miss. One more thing to watch: the new local `time` must not shadow a field or import that a later line in the method relies on. That also needs a quick look.

There is no behaviour to pin down beyond what already exists. A check would confirm that tapping an entry still shows the time, the parameter name, "数值： " with the value, "首要污染物：", and the primary pollutant, each in the same layout slot as before. It should also confirm that an empty `sourceArray` still produces no marker.